The tests for the menu item detail screens leave two behaviours unchecked. First, the nested modifier screen should not let the user continue while a required choice there, such as the cheese type under Club Sandwich's "Cheese" extra, is still unanswered. Second, when the same item is added twice with identical choices, the bag should hold one line with a higher quantity instead of two lines. The same should happen when a line edited from checkout comes to match another line. I want tests that cover both behaviours, so that a regression in either shows up.

The nested-modifier test opens Club Sandwich from the menu and taps "Cheese" in the Extras section, which lands on the nested screen. It then picks Swiss under "Cheese type", presses continue and checks the result on the parent row. It never tries to continue before a choice is made. The test data probably ships with a cheese type already checked, so the required rule would pass either way. To make the rule matter, I first take the item from menuItem("Club Sandwich") and uncheck every option in the Cheese modifier's single nested category. I then open the host with that item's id. This only works if the screen reads the same item object I mutate, which is probably the case but still needs a look.

With nothing checked, I press nestedmod_continue right after the nested screen opens. I then assert that host.childFragmentManager.fragments still contains a NestedModifierDetailsFragment. Checking the host's child fragments keeps the assertion to "we stayed on this level" and does not depend on how the screen reports the problem. After that, the existing flow carries on: pick Swiss, continue, and check the parent row.

The second need is merging. I add a test on Caesar Salad, whose size section is labelled with the choose_size string. A small local helper picks a size on the MenuItemDetailsFragment and presses menuitem_add. From the menu I add Small, then Large, then Small again. After each add I wait until the activity is back on mainFragment, so the cart has settled before the next open. The cart should then read "item-caesar-sm" with quantity 2 followed by "item-caesar-lg" with quantity 1. Comparing id and quantity pairs as a list pins down the line count, the order and the merge in one assertion.

For the checkout path, I navigate to checkoutFragment and settle. I then open the host with cartItemClientId set to the large line's clientId and openedFrom set to CheckoutFragment, change the size to Small and add. After waiting to return to checkoutFragment, the cart should hold a single line, "item-caesar-sm" with quantity 3. The edited line should be absorbed into the existing small line, and no second small line should remain. This is the edge case that matters most. A naive edit would replace the large line's contents in place and leave two identical small lines. I hold on to the cart from MemoryStorage.shoppingCart and assert on that same instance after the edit. That assumes the edit mutates the bag instead of swapping in a new one, which I should confirm.

I keep both cases in the host fragment tests, not lower in the use-case layer, because the behaviours to check are what the screens do with the choices the user makes there. The merge checks whole lines by id and quantity, so they do not depend on row text.